Several identifiers and doc comments in the indexing code are misspelled: "tagsAndClasesToIgnore", "contentLenght", "PLAINT_TEXT_CONTENT_TYPE", "crated", and a parameter named in upper case. These typos make the code harder to read and search. The spellings should be fixed everywhere they appear, with no change in behaviour.

The ElementsFilter constructor takes a list named tagsAndClasesToIgnore, documents it under that name in its javadoc, and passes it to FilterRules. The same misspelling runs through the DocumentCreator interface, the PDF and plain-text creators, DocumentFactory.buildDocumentsFor and FilterRules itself. XMLDocumentCreator and HTMLDocumentCreator have a parallel typo, contentLenght. XMLDocumentCreator already spells the list tagsAndClassesToIgnore, so the code base is inconsistent. I want one spelling for each concept, and I want to fix every occurrence together so a search for the right name finds them all.

These are only parameter names, a private field and a private constant. Java callers bind parameters by position, so renaming them changes no API shape or behaviour. I still need to keep each @param tag matched to the new name so the javadoc stays correct. The remaining files probably carry the same misspellings, and a project-wide search for "Clases" and "Lenght" should confirm none are left. No new test is needed beyond the existing suite compiling and passing unchanged.